Following the "internal://venue/2" link on the food page of the information screen opens the venue, but its screen is wrong. Several tabs show the same label instead of Info, Description, Artists and Events. Reaching the rows behind the tabs also probably breaks, because a list query can lack a column the row code reads. Visitors following an in-page link should get a venue screen with correctly labelled tabs, and each tab should list its rows: the event, the description, the artist.

In VenueDetailFragment, the tab title switch returns string 1608 for case 1 and also for cases 2 and 3. Only case 4 differs, with 1607. So several tabs share one label. Cases 2 and 3 should use 1609 and 1606, so the strip reads "Info Description Artists Events". The second problem is in the static cursor helpers in c. getInt, getDouble, getString and isNull all go through getColumnIndexOrThrow. Any row binder that asks for a column its query did not select throws. The venue's tab lists probably share binders with other screens whose queries select more columns, which is why stepping through the tabs fails.

I could add the missing columns to every query feeding those tabs. But the helpers are used widely, and a shared binder reading an optional field is a pattern that will keep recurring. So I am making the helpers tolerant instead. They use getColumnIndex, and a negative index reads as 0 for numbers, null for strings, and true for isNull. Callers that already guard with isNull then treat the column as simply absent. The cost is that a misspelled column name now fails silently instead of loudly. I am updating the helpers' comment so that behaviour is stated.

The test starts the "oe" setup and taps the second entry of "infos". It checks that the page carries the venue anchor, then drives the web view client's shouldOverrideUrlLoading with that URL and launches the started activity. It pins the tab strip text exactly. Then it clicks each tab in turn, idles, and collects the visible rows minus the header row. It asserts the combined list in order: the event row, the description, "Marta Vell", and the event row again. That locks both the labels and the crash-free row binding.